In the H5 WebView activities, the file-chooser result handling repeats the same "hand null back to the pending upload callbacks and clear them" block in both the no-result branch and the exception handler. The duplication makes the cancel path easy to get inconsistent. Collapse it so each activity cancels pending uploads in one place.

Right now, when the chooser returns without a usable result, the else branch checks uploadMessageAboveL and uploadMessage. Each non-null one gets onReceiveValue(null) and is then nulled. The catch block does exactly the same thing. Handing null back to the callbacks matters, because a WebView that never hears back on its file callback probably won't offer the chooser again. So both paths have to behave the same, and two hand-copied blocks invite drift.

I'll route both paths through a private cancelUploadCallback() in H5BaseActivity that does the null-checks, callbacks and clearing. MapEvaluateH5Activity has the same pattern, so it gets its own copy of the method rather than sharing one. The success branch that delivers real results stays untouched. A test should cover both a cancelled pick and a thrown exception. In each case every pending callback should receive null exactly once and both fields should end up null, so a second cancel is a no-op.